The image picker's media scan crashes when the media store returns a row with no file path: it builds a File from that null path. It also crashes on a refresh when the resolver gives no cursor, because the refresh compares a null map. The refresh also refills the shared folder map and restores selections from a worker thread while the UI reads them. The scan should skip pathless rows, still report the other images, and apply updates without these crashes or races.

In LocalImageHelper, queryImage walks the cursor and creates a File straight from column 1. The existence check comes after that, so a null path never gets that far: constructing the File throws first. The fix is to skip the row before building the File. The null is treated like a missing file, and the newest-first order of the remaining rows stays as it is. The refresh runnable calls isNewMap on the worker thread. A no-cursor refresh makes queryImage return null, and isNewMap then calls hashCode on it, so I need a null guard.

The deeper problem is threading. isNewMap refills folders in place when the hash differs, and initSelection runs right after it, both on the worker thread. Callers on the main thread hold that same map and can be reading it mid-refill. Only the onUpdate callback is posted to the handler today. I'd rather post the whole step: the comparison, the in-place refill, initSelection and onUpdate all run together on the main thread. That puts every write to folders on the thread that reads it. Once isNewMap runs only on the main thread, it shouldn't stay synchronized. If it did, it would share a lock with queryImage, and a slow scan would block the UI. queryImage keeps its lock so overlapping scans stay serialized, and its comment should describe the new threading.

LocalImageManager has the same pattern and needs the same treatment. A test should feed a provider with a pathless row ahead of a real file. It should then assert that one load arrives and contains just that file.